When a player takes a block out of the tower's top row and lays it back on top, the level's results count that block twice. The row's block count still includes the block after it has been taken out, and laying it down adds it again. The "Blocks … floor …" line then shows a top floor fuller than the tower really is. Taking a block out of a row should leave that row with one block fewer, so a block that is taken and laid back is counted once. The won-level test should cover this case.

When a block is picked out of a row, the picking code in RankingData's setPosition(row, cell, x, y) takes the block in that cell as the held block, places it at the touch position, and writes emptyCell into slots[row].cells[cell]. Its comment says the place in the row is left empty. The row's count is never changed. So the cell is empty while count still says the row is full. For a middle row this barely shows, because height is taken from the full rows. For the top row, count is probably what gives the "floor n/3" part of the results. A block taken from the top and laid back there gets counted again, and the floor reads one higher than the blocks actually present.

The fix belongs where the cell is emptied: decrement slots[row].count next to the emptyCell assignment, and update the comment to say the row now holds one less. I could instead recount cells whenever the height is shown, but count already exists and is presumably kept up by the laying code. Keeping the two in step at the one place a block leaves a row is the smaller change. A recount would leave count wrong for any other code that reads it. I still need to check that laying a block increments count exactly once and that nothing else decrements it for a picked block. Otherwise the fix would undercount.

One edge case is the fallback in setPosition, where the cell is already null and a fresh RankingData is held. The decrement then runs for a cell that held no block. I should confirm whether that path can happen from a real pick. If it can, count could drop below the real number, and the decrement may need to apply only when a block was actually there.

The won-level test in TowerGameTest currently lays the first pick at row 6, outer cell, so the computer topples the tower at once. That never exercises taking from the top. I'll restructure the test. The first computer pick becomes row 10's middle block, which it lays beside the player's block on the top row, row 18. After waiting for activeIndex to return to 0, the player presses DOWN until columnCount is 18 and asserts it. Then SELECT takes one of the two top blocks, DOWN moves it while stage is 6, and the test waits for stage 8. Only then is it laid, with the computer's pick set to row 6's outer block so the fall still happens on the computer's turn.

To support this, I'll split layAndPick. Its laying and pick-setting part becomes a helper, lay(row, cell, moveType). layAndPick stays as pushOutAndHold followed by lay, so the other tests keep working unchanged. The level now takes more turns, so the round score probably changes. I'll lower the preset totalScore from 49700 to 49000 so that the total still lands in the sixth place the top-10 assertions expect. I need to check that sixth place still holds against the preset entries.

The test should pin the results row to "Blocks 18 floor 2/3": eighteen full rows and two blocks on top, with the one taken and laid back counted once. The rest should stay as before: the level line, the time bounds against the frames and wall clock, the score row, the frame counter restarting after OK, and the saved top-10 entry showing 49000 plus the round score both before and after returning to the main menu.